The dialog panels in the gui.dialog package refer to the concrete AnalyzerClient2 client class only to pass a typed null to DialogFactory.showErrorDialog. This ties the dialog code to the client implementation. The panels should depend only on the narrower listener abstraction that the error dialog needs.

In this panel, the catch around mDataSource.loadDataQuiet2(this) shows a load error by calling DialogFactory.showErrorDialog with (AnalyzerClient2)null, a null Frame, the Error_Load_Data message and the exception. The import of AnalyzerClient2 exists only for that cast. The cast probably picks one overload of showErrorDialog. If the overload that takes the listener interface is the target, I can cast to IHYADialogOnShowListener and import that instead. Simply dropping the cast is not an option, because a bare null could become ambiguous between overloads.

The same swap is needed in the sibling panels: VirtCubeDimensionBrowser, ColumnTablePanel, RelationalLookupPanel, TableSelectionPanel, PovSettingsPanel and SystemSettingsDialog. Before relying on this, I still need to confirm that DialogFactory has an overload whose first parameter is IHYADialogOnShowListener. I also need to confirm that the resolved call behaves the same when the listener is null. A test should pin down that a failed load still shows the Error_Load_Data error dialog.